When the survey question screen loads custom logo, body and title fonts from app assets, the code opens each font file only to check that it exists and never closes it. The leaked asset handles should be released once that check is done. This prevents resource leaks and strict-mode warnings.

Right now, for each of fontLogo, fontBody and fontTitle, the fragment calls am.open on the asset purely as an existence probe. Afterwards it builds the Typeface with Typeface.createFromAsset, which opens the asset separately. The stream from am.open is assigned to logoStream, bodyStream or titleStream and then dropped without being closed, so every time the fragment loads fonts it leaks up to three asset streams. The simplest fix is to close each stream as soon as the null check passes and before creating the typeface. The stream has no other use, and createFromAsset does not need it.

A finally block would also cover the case where createFromAsset throws after open succeeds. In the current order, though, close comes first, so nothing else in the try can leak it. If close itself throws, the existing catch(Exception) still applies, and the font simply is not loaded. Other files that probe assets the same way probably need the same treatment, and that still needs a look. A test should check that the body font is still applied to views afterwards.